The workout record calendar counts its days from the package install time. That value can change when the app is reinstalled or restored, and it may not match the user's actual first use. The calendar should instead start from the first time the app was launched, and it should fall back to today when no such start is recorded.

Today getItemCount and the view-holder binding both take their start date from AppInfo.getInstallDate. That method wraps PackageInfo.firstInstallTime. The item count is the number of days from that date to the end of the current week, with at least seven. So the start of the calendar depends on what the package manager reports, not on when the user started using the app. The splash probably already stores a first-start timestamp under "KEY_FIRST_START_APP_LONG_TIME" in PrefsManager. I'll read it back through a new AppInfo.getCurrentDate and use it in both places, so the count and the bound cells stay consistent.

When the pref is missing, for example before the splash has run or in tests, the default is System.currentTimeMillis(). The calendar then shows only the current week, since the count has a floor of seven. A test should pin down two cases: with a stored start several weeks back, the count reaches back to that date; with no stored value, it is seven.